In OnboardingStepsListWithHeader, the pixel value of the 56.dp header placeholder is stored under an unclear name. The comment above it also says it feeds scrollFraction, when it actually feeds collapsedHeight. Readers are misled about what the value is for. The name and the comment should both say what it is and where it goes.

In OnboardingStepsListWithHeader, I convert HeaderPlaceholderHeight to pixels with LocalDensity. The comment gives 112f at density 2.0 as an example. The result goes to LazyColumnWithScrollableHeader as collapsedHeight, while the measured headerHeight becomes expandedHeight. The local is called dp1, which says nothing about its meaning and wrongly suggests a dp unit when it holds pixels. The comment above it says the value is passed on as scrollFraction, but the only use is collapsedHeight. Anyone reading it would think the placeholder height drives a fraction.

I'm renaming the local to placeholderHeightPx so the name says both what it is and its unit. I'm also fixing the comment to name collapsedHeight. The value, the conversion and the call site stay as they are, so runtime behaviour doesn't change. The rename is local to this function, and the one use at collapsedHeight needs updating too. Nothing new needs testing, though I'll check that existing screenshot or UI tests still build.